The vehicle order details screen needs its approval track set on the order before the detail list is built. The details bean now expects a list of track entries, but the collector still hands it an untyped list, so the code no longer fits.

Today `VehicleOrderDetailsCollector` reads the response as a nullable `Pair<*, *>`. It takes the first element as `EvaluateDetailBean?` and the second as `List<*>?`, then assigns both onto `vehicleOrderDetails` before emitting `toAdapterEntity()`. The other detail beans declare `trackList` as `List<DetailTrackEntity>?`, and the vehicle bean's field is probably typed the same way. An untyped `List<*>` therefore no longer assigns. The repo's `loadEvaluateAndTrack` builds exactly a `Pair<EvaluateDetailBean?, List<DetailTrackEntity>?>`, so the element type is known at the source.

Because the pair reaches the collector erased, the element type can't be checked at runtime. I'll cast to `List<DetailTrackEntity>?` and suppress the unchecked warning. `filterIsInstance` would copy the list and silently drop bad items, which hides mistakes. Null data still yields null for both fields. A test should feed a pair of evaluate detail and track list and check that both land on the bean and the converted adapter list is emitted. It should also check that null data emits with both fields null.